The hourly ad-count reset in the default withdraw ad-progress dialog does not use the time source and countdown formatting that the other wallet screens now use. The rest of the wallet code reads time through TimeSync.getElapsedMillis() and formats countdowns with TimeSync.formatDuration. This dialog still calls currentTimeMillis() and formatCount. Please bring the dialog in line so the hourly window and its countdown label follow the same clock and format as the other wallet screens. The stored last-update time must also agree with the values compared against it.

startHourTimer reads WalletManager.getLastUpdateTime() and checks whether that time plus one hour is earlier than TimeSync.currentTimeMillis(). If it is, the update time is reset to now. It then computes the milliseconds left in the window, converts them to whole seconds and starts CountdownTimer. On each tick it writes TimeSync.formatCount(it) into hourText. On finish it waits one second and checks the deadline again with `<=`. If the deadline has passed, it resets the ad count and refreshes the labels when that count is under 5, stores a new last-update time and restarts itself.

The rest of the wallet code now reads time through TimeSync.getElapsedMillis(), including the startOfDay checks in WalletFragment and the reward listeners. Countdowns there are formatted with TimeSync.formatDuration, and NewWithdrawAdProgressDialog already moved off formatHour. Leaving this dialog on currentTimeMillis and formatCount would keep it on a separate clock and label format. I will not keep a compatibility shim. Every read and write of the update time must switch together, because mixing two sources within the same comparison would give a nonsense remaining time. The `<` and `<=` comparisons and the one-hour constant stay as they are.

One edge case: a previously persisted last-update time may have been written by the old clock. If it is far ahead of elapsed time, the first check will not reset it, and the remaining time could be huge. That probably needs a look, though only the setter and getter here must agree. A test should pin down three things. An expired window resets and counts down from about 3600 seconds. The tick label uses formatDuration. On finish the count resets when it is below 5 and the timer restarts.